The test for list sync conflicts reads the "Pomme" product (id 1) from the database in two places. Each place writes out the same long DAO call through TestSupport.io. One copy fetches the whole product and the other reaches into it for the label. This duplication makes the test harder to read and maintain. I want one simple way to get the stored Pomme, used everywhere in the test, with no change to what the test checks.

Right now conflictOnPomme fetches product 1 inline with TestSupport.io around productDao().getProductById(1).blockingGet().getProduct(). Then it edits the label and marks the product edited. Separately, labelOfPomme repeats that same chain and returns only getLabel(). The conflict test compares its result against "Pomme locale" and "Pomme serveur". Two copies of the same lookup can drift apart. Also, a helper that returns only the label is too narrow for the place that needs the whole Product. I'll turn labelOfPomme into a helper that returns the Product. conflictOnPomme can use it directly, and the assertions can call getLabel() on the result. A second, separate helper for the label would keep some of the duplication and add little, so I won't write one.

Behaviour has to stay the same. Every read still runs inside TestSupport.io and still calls blockingGet. Each call still fetches a fresh row, so the assertions after the positive and negative dialog buttons see the current database state, not a cached object. That matters because the test checks the label after each branch of the conflict. DetailTest and ProductsTest get the same treatment for their repeated DAO reads, so the test classes stay alike. No new test is needed. The existing assertions on "Pomme locale" and "Pomme serveur" already pin down the behaviour, and they should pass unchanged.